The alert overlay row looks up its views and drawables with raw numeric resource IDs instead of named references. The airline text, the laser icon view, the laser arrows, the direction arrows and their faded/alternate variants, the police badge and the heading arrow all use these numbers. Such IDs are reassigned whenever resources change, so adding or removing any layout or drawable can make the overlay show the wrong icon, tint the wrong arrow, or find no view at all. The overlay should use stable named resources and behave exactly as it does now. The same clean-up is needed in the other screens that use such numbers.

Right now AlertOverlayRow mixes two styles. Most lookups already go through R.id and R.drawable, such as R.id.textViewR1c2 and R.id.progressBar. A handful use bare integers in the 2131… range. These include the findViewById calls for the airline TextView and the laser ImageView, and every setImageResource for the laser arrows, police badge and heading arrow. They also include the iconRes choices for rowTypes 2 through 5. These numbers are build-time resource IDs. They are only correct for one exact set of resources. Any new string, layout or drawable can shift them, and nothing at compile time notices.

The risk is worst where the numbers are compared, not just passed along. In rowType 2 the code decides whether to apply a white color filter by checking whether iconRes equals the GPS-alt arrow ID. If that ID drifts, the tint silently goes to the wrong icon or to none. In the same way, a shifted view ID would make this.airline or this.r2c0 come back null or the wrong widget. The later null checks on the laser icon would then hide the fault instead of surfacing it.

My fix is to replace each literal with the named resource it currently resolves to. I have to look each one up in the generated R class for the present build rather than guess from context. The mapping is not uniform across row types. For GPS, the non-dim alt icon is arrow_direction_gps_alt. For sweeps it is arrow_direction_alt, and for aircraft it is arrow_direction_aircraft_alt. All three alt variants share arrow_direction_alt_faded when dim, and the defaults are arrow_direction and arrow_direction_faded. I must keep those distinctions exactly. Collapsing them would change which arrow users see. The laser arrow becomes R.drawable.arrows_other, the police icon R.drawable.police_badge, and the aircraft heading arrow R.drawable.arrow_heading. The views become R.id.airlineText and R.id.imageViewLaser.

I considered pulling the arrow choices into a small lookup helper. That would be a behavioural refactor on top of a mechanical one, though, and it would make the result harder to check against today's output. So I keep the existing ternaries and if/else structure and only swap the operands. The equality and inequality checks against the GPS-alt arrow stay as they are. They compare two R.drawable ints, which is fine because both sides resolve to the same constant. Nothing here is a switch on resource IDs, so it doesn't matter whether R fields are final.

The same pattern appears elsewhere, and it needs the same treatment for the problem to actually go away. AlertRow has the strength background, the arrows_other image, the direction arrows and the police badge. MainActivity has the connect dialog style, layout and buttons, plus the menu item IDs. AlertLogActivity uses the root view for insets, InfoWindows the altitude label text, and PromptDialogs the prompt layout and its controls. A search for remaining 2131… and 2132… literals across the source tree will tell me when the sweep is complete.

For verification, the key property is that each row type still shows the same icon as before, dim and non-dim, with alt options on and off. The white tint must still apply only to the non-dim GPS-alt arrow, and the police diamond setting must still clear the filter. An instrumented test that builds overlay rows for each rowType can assert the chosen resource against the R constants. It should also check that the airline and laser views are non-null in their respective layouts. A build-time check that forbids numeric resource literals would keep this from coming back.